When I pull to refresh on the home dashboard and the sync brings in new data, the follower, not-following-back and blocker counts stay as they were. They only change once the home screen is loaded again, so right after a refresh the dashboard shows numbers that no longer match what was synced. After a pull that syncs data, the dashboard should show the fresh counts. A pull that finds nothing due should still show the "refreshing too often" warning and leave the counts alone. This needs a regression test that drives a real pull.

Today ProfileInitCoroutine is the only code that fills ProfileViewModel's dashboardDetail. DataRefreshWorker runs the due jobs (followers, following, posts, stories), then switches to the main thread and calls onDone with whether any job was due. Nothing in that path reads the dashboard again. The database gets the new relationships, but the LiveData the dashboard observes still holds the old UserDashboardDetailView. That is the whole cause.

I'll make the worker push the counts itself. When a job was due, it reads InstalibSDK.dbRepository.getUserDashboard() while still on the background dispatcher. Inside the existing withContext(Dispatchers.Main) block, it sets that value on every live ProfileViewModel and then calls onDone. The worker needs a way to reach those view models, so I'll give it a companion set that each ProfileViewModel joins in its constructor and leaves in onCleared. The set is backed by a WeakHashMap, so a view model that is never cleared can't be kept alive by it. I could instead reload from the onDone callback, but RefreshWarningLambda is tied to the activity and only receives a boolean, and the read would then have to happen on the main thread. Doing the read in the worker keeps database work off the main thread, and it reaches every dashboard, not just the one whose activity started the pull.

Edge cases. When nothing was due, the detail is null and nothing is assigned. The dashboard should then keep the very same object, not an equal copy. More than one view model may exist, and each one gets the same detail. The doc comments on ProfileViewModel and DataRefreshWorker need updating to say the worker now refreshes the counts.

The test drives the flow end to end. It waits for the initial dashboard and checks that the follower count is 4. It then rewrites the stub sample data, replacing "[3, 1], " with "[4, 1], " and "[[6, 1]]" with "[[6, 1], [9, 1]]". It pushes the file's modification time ahead and enqueues a refresh on DataRefreshManager.refreshQueue with a RefreshWarningLambda. It idles until dashboardDetail is a different object, then expects 3, 0 and 1 for followers, following-not-follow and blockers. A finally block restores the sample and bumps its mtime again so later tests see the original data. A second pull right after must show a dialog and leave dashboardDetail the same instance, checked with assertSame.